The hospital → department → doctor screen (HosOffDocActivity) declares its key methods as native: layout id, layout setup, fragment switching, the two data loads and both selection callbacks. None of its behaviour can be read or maintained in Java. It should work in plain Java instead. It shows the district list first. When a caller (such as a search result) already supplies a district, it goes straight to that district's department categories. Picking a department should open the doctor list for that department and district. Sibling hospital screens need the same treatment.

Today every method that matters in HosOffDocActivity is declared `native`: `getLayoutId`, `initLayout`, `initFragment`, `loadHosAreaList`, `loadOffCategory`, `onSelectDistriceInfo` and `onSelectOfficeInfo`. The class holds fields and Javadoc but no logic. The flow I need to express is a two-step picker inside one container. Step one lists hospital districts, step two lists department categories, and a department choice leaves for the doctor list. I'll give each method a Java body.

For layout I'll return `R.layout.hos_fragment_activity` and set the toolbar and `R.string.hos_doc_title`, matching the doctor-list activity. `initLayout` reads `hosAreaId` from the intent with a default of 0L. It treats only a value greater than 0 as "district already chosen" and loads departments directly in that case; otherwise it loads the district list. `loadOffCategory` passes `hosAreaId` to `HosRequestManager.getOffCategoryRes` only when it is greater than 0 and passes null otherwise. Both loads call `startProgress()` first and hand responses to `HosOffDocActivityClosure` and `HosOffDocActivityClosure2`. I still need to check that those callbacks end the progress and call `initFragment` with the right type code and bundle.

`initFragment` maps type code 0 to `DistrictListFragment` and anything else to `OfficeCateListFragment`. Unlike the district-list and doctor-list activities, which `add` a fragment only when `findFragmentById` returns null, this screen has to `replace`. The same container swaps from districts to departments after a selection, so a guarded add would leave the district list in place. I'll commit with `commitAllowingStateLoss`, as the siblings do, because the commit happens from a network callback.

`onSelectDistriceInfo` stores `getHosDistId()` into `hosAreaId` before loading departments, so the later doctor-list launch carries the chosen district. `onSelectOfficeInfo` starts `HosDocListActivity` with `sectionId`, `sectionName` and `hosAreaId` extras. I should confirm that activity reads those keys from its intent, not only from saved state. New imports are needed: Intent, R, the two fragments and HosRequestManager. Tests should check three things. A launch with a positive `hosAreaId` skips the district list. Selecting a district replaces the container with the category list and passes that district id to the request. Selecting a department launches the doctor list with all three extras.